The fly animation on the result page is supposed to run for at least 1800 ms before the result slides up. The minimum is currently timed from an incoming event rather than from when the flight actually starts, so the animation can be cut short or held too long. It should always get its full minimum.

Right now `onEvent` stamps `startTime` and then calls `loadDataIfReady`. That method starts the fly only when `activity` is non-null and `progressModel` is null. If the event arrives before the activity is attached, the clock starts early. When the flight finally begins, part of the 1800 ms is already used up, and the slide-up can come almost at once. `loadDataIfReady` is probably also reached from elsewhere, for example on attach, which makes this gap real. A repeated `onEvent` call also restarts the clock, even when it does not restart the flight.

So I will set `startTime` right before `flyView.startFly()` inside that branch, and `onEvent` will only delegate. This ties the timer to the animation itself, not to whoever asked for it. The delay math stays as it is: an elapsed time above 1800 fires immediately, otherwise it waits the remainder. The comment that gives the example needs to say "after the flight started." A test should check two things. First, an event that arrives before the activity still gives the full 1800 ms, counted from `startFly`. Second, finishing 500 ms into the flight waits 1300 ms.